The app's REST endpoint and the folder for branch (sucursal) icons and banners are typed out by hand in many screens, and they no longer agree. Some use one host, some another, and the path case differs between screens. Moving the backend means editing every screen and hoping none is missed. I want every screen to reach the same endpoint and image folder, configured in one place. Separately, when a user taps a branch on the categories map and opens its details, that screen should also get the branch's icon so it can show it.

In MainCategorias, conexion builds a Volley POST against a full REST URL written inline in the method. The marker-loading loop and the info-window click handler each join the same image-folder prefix, also written inline, with url_icono and url_baner from the JSON or from infoWindowData. The other map activities (MainMapClientes, MainInPedidoService, MainInService and a sibling categories screen) each have their own inline copies, and those copies already disagree on host and on path case. The real problem is that the code has no single source of truth, not that any one string is wrong.

The obvious quick fix is to correct each literal in place. That keeps the duplication and it will drift again. A field per activity, or a string resource, would also work. But these values are the same across all screens and are read from plain Java in Volley and Glide calls, so one shared class of constants under com.raltedex.Utilidades is simplest. Constantes.STRING_URL covers the REST endpoint, and Constantes.STRING_URL_IMG_SUCURSALES covers the icon and banner prefix. Each activity imports Constantes and concatenates the file name exactly as it does today, so the way each URL is assembled stays the same. The REST call, the marker download and the detail dialog in this activity all switch to the constants.

The prefix has to end with the folder separator, because every caller appends a bare file name directly after it. I have to confirm that the constant's value matches the path casing the server actually serves. The current copies differ in case, so at least one set of screens will change behaviour once they share a value.

While I'm in the info-window click handler, I'm adding an icono_sucursal extra to the intent, filled from infoWindowData.geturl_icono(). It carries the raw file name, not the full URL, matching how MainInPedidoService and MainInService already take a url_icono extra and add the prefix themselves. The sibling categories screen needs the same extra. The receiving activity probably still has to read icono_sucursal and load it with the shared prefix, and I need to check that. If geturl_icono() returns null, the "" + concatenation turns it into the text "null", so the receiver should handle that.

A test should check that every screen's REST call and image URLs start with the shared constants, that the image URL is exactly the prefix followed by the file name, and that the intent from the branch dialog carries icono_sucursal equal to the branch's url_icono, alongside the existing idSucursal and nombre extras.